Screen code that builds layout nodes by hand, such as the columns and rows in the `ComposeSlot` content, calls the Compose framework's `materializeModifier` extension on the composer directly. Every screen is therefore tied to that framework entry point. If we need to adjust or work around how modifiers are materialized, every call site has to change. We want all of these screens to go through one project-owned way of materializing a modifier, with unchanged layout and recomposition behaviour. That gives a single place to control this step and keeps screen code off a framework detail.

Today each hand-built layout node in this class follows the same sequence. It gets a measure policy from `ColumnPolicies` or `RowPolicies`, reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()`, then materializes the modifier with `composer.materializeModifier(...)`. After that it starts a reusable node and creates the node through `UiNodeOps.nodeFactory` when `composer.inserting` is true. The materialize step appears in several column blocks, passing `padded`, and in row blocks passing `modifier`, `scrollable` or `rowModifier`. All of them reach the same extension through the `androidx.compose.ui.materializeModifier` import.

The need is to stop each screen from calling that framework extension directly. With nine call sites here and the same pattern in other screens, any change to materialization would mean touching every one of them. I want them routed through the project's `ui` package instead, so the decision lives in one spot. In this file that means calling `ModifierMaterializer.materialize(modifier, composer)` from `ui`.

I could write a project-level extension function with the same `composer.materializeModifier(x)` shape and only swap the import. That would be the smallest edit. It would also keep the call sites looking identical to the framework call, which makes it easy to pull the framework import back in by accident and never notice. A named object with an explicit `materialize(modifier, composer)` makes the dependency visible at every call site. It is also easy to search for. The argument order flips: the modifier comes first and the composer second. I have to be careful at each site to pass the same modifier variable the old call used, and not mix `padded` with `modifier` in the nested blocks.

Nothing else in the node sequence should move. The key hash and locals are still read before materializing. `startReusableNode`, the create-or-reuse branch and the setter order stay as they are. The comments in the other screens stress that this order is fixed. I only replace the expression that produces `materialized` or `rowMaterialized`. The old import has to go, because leaving it would be unused and would let the framework call creep back.

The same replacement is needed in the other screens that build nodes this way. That includes the card functions that use `NodeOps.CONSTRUCTOR`, the `ComposeContentLambda` screens and `AdminDetailContent`. One of those imports `ui.ModifierFactory` rather than `ui.ModifierMaterializer`. I still need to check whether that is the same helper under another name or a separate one. If it is separate, the two should probably agree on behaviour, or be merged, so there really is a single entry point. I should also check whether the helper in `ui` exists yet. If it does not, it has to be written, and it probably delegates to the composer's own materialization so results stay the same.

A test should pin down that the helper returns a modifier equal to what the direct framework call returns for the same input and composer. The case where composition locals are read during materialization matters most. It should also check that a screen like `ComposeSlot` produces the same node tree on first composition and reuses nodes on recomposition without change. A static check that no source file still imports `androidx.compose.ui.materializeModifier` would keep the rule from slipping.